The Google OAuth auth-token exchange request cannot be built or used from outside its class. Its only constructor passes nulls to the base and takes no context, host configuration or parameters. Its Params have no way to be filled in from outside. The token result's refresh and access tokens cannot be read. We need to run the exchange against a configurable token host, supply the auth token, client id and secret, and read back both tokens.

Today GoogleOAuthExchangeAuthTokenRequest has only the constructor that calls super(null, null). Its comment says the values come from the Params fields through their @Param annotations. Nothing outside the class sets those fields, though. mSecretID, bound to "client_secret" for POST, is private with no setter. The sibling Params fields are probably the same. The result class stores refreshToken and accessToken but offers no way to read them. So a caller has no real way to build a working exchange or use its answer.

I want a public constructor taking a Context, a RequestConfig and a filled Params, passed to the three-argument PostRequest constructor. The host then comes from the config and is not fixed. I'm keeping the existing null constructor as it is, since the reflective or framework path probably still uses it. Params gets a constructor taking the auth token, client id and secret. The annotated fields stay private, so the @Param binding is unchanged. The result gets plain getters for both tokens. OAuthLoginCode gets the same kind of public constructor in the same change. That class also switches its Basic header to Base64.NO_WRAP, because a header value can't hold a line break.

A test should check that a request built this way posts the three values under their annotated names, including client_secret, to the configured host. It should also check that a parsed response exposes both tokens through the getters.